Choosing a takeaway store is saved in two places that each carry their own long list of preference writes. One is the store picker screen. The other is the list of pick-up stores near the user's point. Both are meant to leave the app in the same pick-up state: delivery address fields cleared, the store saved as current and advance store, and its city and locality recorded. Because the two lists are maintained separately, they can drift apart, and then the later screens behave differently depending on where the store was chosen. Choosing a store should give the same result from either screen.

Right now `keep` in `PickUpLocationListActivity` turns the `PickUpStation` into a `StoreResponse` through Gson, sets the "Takeaway from" address tag, and then does everything by hand. It removes fourteen delivery keys, both the confirmed ones and the `temp_` ones. It writes the online status, the offline handling flag, the display address, the offline message, `address`, `pref_is_delivery` set to false, an empty `discovery_source_value`, and the pick-up city and locality. It then checks whether the store id changed while the cart has items, so it can flag the menu strip. After that it saves the store id and advance store id and sends the store-change event. It clears the app cache, resets `location_from_ip`, saves the city, calls `Util.setStoreData`, and stores the selected store as JSON. `SelectPickUpLocationActivity` repeats the same key removals and the first group of writes in its own code.

The problem is that the same job is written out twice. Nothing keeps the two copies in step, so any change made to one screen's copy is easy to miss in the other. I want a single routine that both screens call. The picker already owns this flow and already has most of the data to hand. So I'm adding a public static `keepPickUpStore(Context, …)` on `SelectPickUpLocationActivity` that takes the store name, id, online status, offline handling flag, offline message, pick-up city, pick-up locality and the `StoreResponse`. Passing plain values, not just the `StoreResponse`, matters because the picker builds its display name from `tvStoreName` and keeps city and locality in its own fields. A base-class method would not help, since the list activity extends `AppCompatActivity` and not `BaseActivity`.

The address tag stays with each caller. The picker sets it only under its own condition, while the list screen always sets it. The list screen passes `store.name` both as the display name and as the locality, which keeps what it writes today. Before handing the store over, I need to confirm that the shared routine also does the extra steps the list screen had: the cart check for the menu strip, both store ids, the analytics event, the cache clear, the `PrefStore` flag, `CityUtils.saveCity`, `Util.setStoreData` and the saved store JSON. If it doesn't, the list path quietly loses behaviour.

Once the logic moves, the list activity no longer needs its imports of `JFlEvents`, `SessionCleaner`, `CartHelper`, `CityUtils` and `PrefStore`, and it imports `SelectPickUpLocationActivity` instead. The `setResult` with request code 4 and the `finish()` stay where they are. On the picker side I'll check that navigation and `finish()` still run after the call, in the same order as before.

A test should pick a store from each screen and compare the resulting preferences. All fourteen delivery keys should be gone, `pref_is_delivery` should be false, `pref_store_id` and `pref_advance_store_id` should equal the store id, and `pref_pickup_city` and `pref_pickup_locality` should match what each caller passed. A second case should pick a different store while the cart has items and check that `is_menu_strip_needed` gets set. Picking the same store again should not set it.